The placement tests set up the dynamic-screen SDK by hand. They initialize it themselves, start the stub server, force a synchronization and then start the placement directly. That does not test what a user actually experiences, which is launching the Citrus app and having it start the onboarding or the store on its own. The tests should drive the real app instead: run under the app's own Application, launch its launcher activity, and open whichever page container the app asks for. The test setup helpers that bypass the app then need to go away.

Right now DynamicScreenTestSetup has two helpers that stand in for the app. synchronize() starts StubServer, kicks off startSynchronization, idles until the status leaves SYNCHRONIZING, and checks that it ended as SYNCHRONIZED. startPlacement() builds a bare Activity, calls PageContainerManager.startPlacement with a given key and close behaviour, builds the started PageContainerActivity, and idles one second so the pages lay out and the 400 ms click guard has passed. None of this goes through CitrusApp, so the tests never check that the app itself picks the right placement.

I'm moving the tests to @Config(application = CitrusApp::class). CitrusApp's onCreate initializes Mwm with the placements, and each test class starts StubServer in its @BeforeClass. A new CitrusAppScreens object launches CitrusActivity and opens the page container it started. That helper has to skip any earlier started intents that are not PageContainerActivity, and fail clearly when none exists. It waits for SYNCHRONIZED, because the sync now begins in the app and not in the test, and it keeps the one-second idle. With that in place, synchronize() and startPlacement() have no callers and I can delete them. Their imports go too: PageContainerActivity, SynchronizationManager, PageContainerManager, Robolectric and StubServer. idleUntil and settle stay, since CitrusAppScreens and the tests still use them.

The tests should pin down behaviour the user can see. A first run shows the onboarding, and Mwm reports onboarding complete only after Start is pressed. Once onboarding is marked complete, a launch opens the store. Any other callers of the removed helpers still need a look.